The DAO's statement-preparation methods are misspelled as "prepada…" where the Portuguese is "prepara…". This makes them hard to find and read. They should be spelled correctly, and every caller, including gravaOrdem in the web service class, should keep working.

Right now gravaOrdem calls WsComlinkSerDAO.prepadaAgregados before looping over the agregados. It calls prepadaSolicitacao before the solicitacoes loop. The DAO's Javadoc says each prepare method must run before the matching gravaAgregados or gravaSolicitacao. Since that ordering rule is part of the contract, the names should read clearly as "preparar" (to prepare). The typo is only in the name. Each method still closes pstmtSel, pstmtIns and pstmtUpd and then does its preparation.

I am renaming the two public static methods in WsComlinkSerDAO and updating both call sites in gravaOrdem. The call order and the loops stay exactly as they are. I considered keeping deprecated aliases under the old names, but that would leave the misspelling in place. Because these are static methods in Java, the compiler will catch any caller that still uses the old name, so a full build is the real check. I still need to search for other callers, such as other services or tests, and for any reflective or string-based references, since the compiler won't flag those. A test only needs to confirm that gravaOrdem still prepares and writes agregados and then solicitacoes in the same order.